SlideShowView loads banner images through Glide using opaque single-letter calls on an oddly named class, `l_2`. That code is hard to read and maintain. Banner image loading should use Glide's standard public API, with the same placeholder, full disk caching and cross-fade behaviour as today.

In SlideShowView, each banner's image goes through `l_2.c(appContext).a(url).d(R.drawable.blank).a(DiskCacheStrategy.ALL).d().a(mImageView)`. Why Glide is reached through `l_2` with letter-named methods is unclear. The other image loaders in the project that I'm updating alongside this file follow the same pattern, and there the calls map onto Glide's documented builder: `with`, `load`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()`, `into`. I read the bare `d()` as `crossFade()` and the one-argument `d(...)` as `placeholder`. I rewrite this file's call with those names and import `com.bumptech.glide.Glide` in place of `l_2`.

I keep the application context passed to `with`, so requests still aren't tied to any activity lifecycle. The other slideshow views and adapters need the same rewrite, and any leftover `l_2` reference probably still needs a look. A test or manual check should confirm that the blank placeholder shows first and the loaded image then cross-fades in.